Tapping the open-hotspot button flips its label to "关闭热点" and records the hotspot as on, even when starting the hotspot fails or the name or password is empty. The button and its state should change only when the hotspot call succeeds. On failure, a "热点操作失败" toast should appear and the button should stay as it was, so the screen never claims a hotspot that isn't running.

Right now the click handler checks for an empty name and an empty password, but those checks only show a toast and then fall through. It toggles wifiOpen, updates the button text on the UI thread, and only then calls enableHotspot with the new value, ignoring the boolean it returns. So the UI follows the tap, not the result. I want to call enableHotspot first with the intended state (!wifiOpen) and toggle only when it returns true. Otherwise I show "热点操作失败" and break. An empty name should break outright. An empty password should block only when a cipher is selected (cipherIndex != 0). enableHotspot itself should refuse an enable with a securityType outside 0..2, or a password shorter than 8 characters for secured types, before touching WiFi.

The test should pin down the failure path. In the test environment setWifiApEnabled probably isn't reachable, so WiFi still ends up off, the latest toast is "热点操作失败", and the button keeps R.string.lt_open_wi_fi. A second click should again leave it unchanged, since wifiOpen never flipped.